The sign-up screen can crash when one of its spinners (country codes or industry names, in either layout variant) fires a selection callback without a row view, for example after the spinner is restored or repopulated. The screen should tolerate that callback without crashing, so users can finish signing up.

In SignUp, four anonymous AdapterView.OnItemSelectedListener objects override onItemSelected with the view parameter typed as a non-null View. They are attached to country_codes, country_codes_v2, industry_names and industry_names_v2. The platform method is Java and its view argument can be null, for instance when selection changes before a row has been laid out or is recycled. Kotlin inserts a null check on non-null parameters of overridden methods, so a null view throws before the body runs. That is the crash.

The fix that matches the contract is to declare the parameter as View? in all four overrides. Wrapping call sites in try/catch or adding manual guards elsewhere would not help, because the failure happens at method entry. I still need to check whether any of these bodies use view directly. If one does, it needs a safe call. A test should invoke onItemSelected with a null view on each spinner and confirm the selection handling still runs without an exception.